The test device helper can put a single CMCC or Unicom SIM in the phone, a CMCC-plus-Unicom dual-SIM phone, or no SIM at all. It cannot set up a phone with two CMCC SIMs. Tests of ordering a CMCC ring tone need that case, because there each SIM has its own identity and its own CRBT state. The helper should offer a "dualcmcc" setup with a second, distinct CMCC SIM that tests can refer to.

Device.sim sets the Qualcomm phone's slots through MSimTelephonyManager.setSims. It handles three cases. "dual" loads operators 46000 and 46001 with IMSI_CMCC and IMSI_UNICOM. "cmcc" and "unicom" load one slot with the matching operator and IMSI. Anything else, which in practice means "none", loads one slot with a null IMSI. The CRBT order path in CrbtOp now picks between CmccCrbtOrderActivity and CmccLoginActivity depending on whether the SIM's CMCC environment is initialised, so a test needs a phone where both slots are CMCC but differ. I'll add an "else if" branch next to "dual". It sets operators 46000 for both slots, with IMSI_CMCC in slot 1 and a new public constant for the second SIM's IMSI in slot 2. The second IMSI has to differ from IMSI_CMCC, or the ring server and the app can't tell the SIMs apart. So I'll use one that differs only in its last digit.

The constant is public so tests can seed server state for it. I'll document it as the second CMCC SIM, which the ring server knows as 13800000002 with CRBT opened. That mapping has to match whatever the ring server stub does, and I still need to check that. The method Javadoc for sim gains the new mode. A test using it should show that each slot's IMSI reaches the order flow separately.